The constructor parameter `downloaderObserver` in `DownloadProgressObserver` is misleadingly named. It is the LiveData that receives a single download's progress, not an observer. It should be renamed to say what it is, so readers and callers stop confusing it with the observer class.

`DownloadProgressObserver` takes a `MutableLiveData<ProgressDto<TransferService.DownloadDetailedStatus>>`. When the watched `observable` emits a non-null dto, the class calls `postValue` on that LiveData with a new `ProgressDto`. It passes through progress and length and maps the status. The parameter is named `downloaderObserver`, but it is not an observer at all. It is the sink for one download item's progress, and the class itself is the observer. The name invites confusion with the `Observer` interface the class implements. I'll rename it to `downloadItem`, which matches its role as the per-download LiveData the service exposes.

This is a pure rename, and the `postValue` behaviour stays the same. Any call site that passes the argument by name will break. So I still need to search callers, probably in `TransferService`, and update named arguments there. There's nothing new for a test to pin down beyond the existing behaviour: posting the mapped dto still reaches the same LiveData.